The Java code that builds a sample connector list calls `Connector` with a bitmask-style constructor and reads `currentType` as a plain field. Neither resolves against the Kotlin `Connector` class, so the project does not build. Connector should support both uses, with masked arguments taking the class's own defaults.

Today `Connector` is a plain data class with three defaulted properties. Java sees getters, the full three-argument constructor and, since every parameter has a default, a no-argument one; there are no other overloads. The Java static initializer calls `new Connector(CHADEMO, 12.0, null, 4, null)`, where a set bit means "use the default", and it reads `connector.currentType` directly. I could rewrite that call site to pass every value, as the same Java file now drops the masked form for `FuelPrice` and `Poi`. But the `Connector` call and the `ChargePoint` call keep the masked form, and `ChargePoint` gets a matching constructor.

So I am adding a secondary constructor with nullable boxed parameters plus `mask` and `marker`. Its signature differs from the primary constructor's primitive `Double`, so the two should not clash. Defaults come from a lazily built `Connector()`, which keeps them defined in one place. An unmasked null fails its `!!` assertion and throws. I also mark `currentType` with `@JvmField` so the field read compiles.

A test should check two cases:
- `new Connector(CHADEMO, 12.0, null, 4, null)` yields `PowerType.ac` and 12.0.
- A null with its mask bit clear throws.